Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers. One runs the main looper's pending work. Another opens the app's database, runs a query and reads back the first value. These copies have started to drift in small ways. The goal is a single shared version of each helper that every test class uses, so a fix or change only has to be made in one place.

In TeamsAndPlayersTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). A private one(query, args) opens BaseDatabase.DATABASE_NAME through context(), runs rawQuery, returns the first column of the first row or null, and closes the cursor and database. MultiTeamTest, HistoryAndStatisticsTest, DrawerAndMenusTest, ShotsTest and MainScreenTest each declare their own idle(). The copies differ: some are static, some are instance methods. MainScreenTest builds its one() on its rows() helper, and several other classes hand-roll the same cursor code for count() or column(). I'm moving idle() and one() up into AppTest as protected methods. idle() stays static so that calls from static contexts still compile. one() keeps the null-on-empty behaviour.

The other helpers can then shrink. MultiTeamTest's column() becomes a one() call. The count() helpers in HistoryAndStatisticsTest and PreferencesAndRulesTest become Long.parseLong(one(query)), and storedPremium() becomes Integer.parseInt(one(...)). That only holds if those queries always return a row, which aggregate counts do; if one() returns null, parsing would throw instead of reading 0. In this class I drop the local idle() and one(), along with the Cursor, SQLiteDatabase, Looper and BaseDatabase imports that are no longer used. The shadowOf import stays because it is still used elsewhere. No behaviour changes, so the existing suite passing unchanged is the check.